In the classes test suite, several tests that exercise the create-post screen each start by repeating the same four-step navigation: open the first class, wait for its two posts to load, tap the create-post message field, then launch the resulting CreatePostActivity. The duplication makes the tests longer to read and means any change to that navigation has to be made in several places. I want that shared setup expressed once, so each test reads as just the behaviour it checks, and the navigation stays consistent across tests.

Right now both blankPostIsRefused and deletingOneOfTwoSameNamedImagesKeepsTheOther begin identically. Each calls openClass(), waits with awaitMain until postViews on rvPost reports two posts, taps the view carrying the collaboration_create_post_message_hint text, and casts the launched next activity to CreatePostActivity. Only the lines after that differ. Other tests in the class may probably follow the same pattern and should get a look, but these two are the ones I'm converting.

I'll add a private helper next to the existing openClass and the list-awaiting helper at the bottom of the class. It runs those same four steps and returns the CreatePostActivity. I keep the body exactly as it is now, including the wait for two posts. That wait matters because tapping the hint before the feed has rendered could miss the view or race the adapter. I'm not parameterising the class position the way openClass(position) is. Both callers use the default first class, and adding an unused argument would only suggest flexibility nobody relies on. Keeping it a plain helper, rather than a JUnit @Before or a rule, makes sense because most tests in the class don't start from the create screen.

Nothing outside the test file changes, and behaviour should be identical. The two tests should still pass unchanged. blankPostIsRefused should still show the alert dialog for whitespace-only text, and the image test should still keep one of the two same-named photo.jpg files after the other is deleted. The helper's cast will fail loudly if a different activity opens, which is the guarantee the inline code gave.